Effect bundles zipped without a separate entry for their folder, which many zip tools produce, do not install: the loader cannot write the videos into a folder that was never created. Such bundles should unpack like any other, and tests should cover them.

The loader's final pass skips directory entries and opens a FileOutputStream for every other entry at the path from resolveEntry. It likely relies on an explicit folder entry having created that folder earlier, since the first pass branches on isDirectory. The test helper bundle() always writes a "title/" entry before the two videos, so the tests never hit a zip without one. With such a zip, opening "title/title.mp4" fails because the parent folder is missing. The IOException is caught and printed, but the streams opened so far are left unclosed.

In the loader, I'll create each output file's parent folders just before opening it. That is simpler than synthesizing folder entries and also covers nested paths. The resolveEntry check stays ahead of it, so entries outside the target folder still throw. I'll close fout, zis and is in a finally block so a failed extraction no longer leaks them. For the fixture, I'll drop the folder entry from bundle() and update its comment, so the existing tests pin down this case. A test should confirm that both title.mp4 and title_alpha.mp4 end up under the title folder.